The word list loader is harder to read than it should be. The resource path for each letter's word file is built clumsily, and the separator check tests newline twice. I want this cleaned up so the loading code is easier to follow, with no change to which words get loaded.

Right now loadWords builds the resource path for a letter by appending "/res/wordlist/", the char and ".txt" to a fresh StringBuffer. Plain string concatenation yields the same path and reads better. Because c is a char, it is appended as the character itself, not its numeric code, so the resource name does not change. The separator test compares i against 10, 44, 10 and 32. The second 10 is redundant, so I drop it. Newline, comma and space still end a word, and the trim and length filter after it stay the same.

I am not treating carriage return (13) as a separator. That would be a change in behaviour, and trim already strips a trailing CR from each token. A test should load a sample letter file and confirm the word list holds the same entries before and after the cleanup. In the same spirit, vibrate in the midlet can check game.controller.vibrateOn directly rather than through a local variable.